TitleTextContent only accepts a MutableState for its title, so callers holding read-only State (for example from derivedStateOf or collected flows) cannot pass it in. It also renders through a project-specific text composable instead of the standard Material 3 Text. The title chip should accept any observable title and render with standard Material text.

Today TitleTextContent takes its title as a MutableState<String> and renders it with textui.BasicText. The component only needs to read the title inside invoke(). It never writes to it, so requiring MutableState is stricter than needed and excludes callers that only have read-only State. Widening the parameter to State<String> keeps every existing caller compiling, because MutableState is a State. The same narrowing to read-only State is going through other holders in the project, such as RevealSuggestionsLambda, LaunchSharePdfAction and VoiceStopObserver, so this class should match them.

For the text, I import androidx.compose.material3.Text under the alias BasicText. That keeps the call site in invoke() unchanged, but I still need to check that the arguments it passes (style, color, modifier) fit Material3 Text's signature. The padding and background modifier order stays as the comment describes. A test should render the chip with a plain State whose value changes and check that the displayed title recomposes to the new value.